When a tab fragment is recreated, for example after a configuration change or process death, it forgets which root it was showing. The tab should come back pointing at the same root so the user's navigation context within that tab is preserved.

Right now onCreate only restores tabId from the fragment arguments. rootId is a mutable property that is probably set at runtime after creation, so it lives only in memory. Arguments survive recreation, but that in-memory state does not, so after a rotation or a process restart the fragment starts again with rootId null. I'll write rootId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, keyed by a new private constant next to TAB_ID. Arguments are the wrong place for it: they are fixed when the fragment is built, and rootId changes later.

Edge cases: rootId can be null, so I only put it in the Bundle when it is present. On restore I check containsKey first, because getInt would quietly give 0 for a missing key, and 0 would look like a real id. A test should recreate the fragment with a non-null rootId and check it matches. It should also check that a null rootId comes back as null, not 0.